When the same load in these view models runs again before an earlier request has answered, the earlier answer goes to the wrong place. Calling loadFirstTab twice in quick succession is one example. That earlier data is posted into the LiveData handed out by the later call. The first caller never gets its result, and the second caller may see data meant for another page or request. Each call should deliver its response only to the LiveData it returned. This applies to the tab loads and loadMessage here, and to the same pattern in the other view models.

Each load method, such as loadFirstTab, loadSecondTab, loadThirdTab and loadMessage, assigns a fresh l instance to a field like ordersByPage. It starts the request and returns that field. The anonymous subscriber's onNext then calls postValue on the field itself, not on the instance the method created. The field is read only when the response arrives, on whatever thread delivers it. If the method has been called again in the meantime, the field already points at the newer LiveData. The older response lands there, and the LiveData the first caller observes stays empty. The same shape appears in WithdrawalViewModel, ForgetGoogleCeViewModel, ForgetPwdViewModel and ForgetGoogleViewModel, and probably in further view models that still need a look.

My fix is to bind each subscriber to its own call. I assign the new instance to the field and to a final local in one statement, for example ordersByPageHolder. The callback posts to that local, which it captures when it is created. The field keeps its current role as "the latest LiveData", so any other code that reads it sees no change. One alternative is to create a single LiveData per field once and reuse it. That would change what callers get: every observer of every call would share one stream, and a new observer could be replayed an older value. Passing the target into a custom subscriber class would also work, but it is heavier than a captured local for an anonymous class.

The return statement still reads the field. On the calling thread that is the instance just assigned, because nothing in between reassigns it. In ForgetGoogleCeViewModel the post happens inside a nested subscriber after the key fetch. The local has to be captured from the outer method scope there, and Java allows this because it is final. In WithdrawalViewModel's submit the post uses setValue, which relies on main-thread delivery, and swapping the target does not affect that.

A test should call loadFirstTab twice, hold the first response until after the second call, and then emit it. The first returned LiveData should receive that data. The second should receive nothing until its own response arrives. The field should still point at the second instance. The same scenario should work for loadMessage, which posts response.msg.